The recycler code marks its nullness with an annotation, `a_2`, imported from an unclear package, `y.a`. The same goes for the other list adapters and decorations. The standard AndroidX annotation should be used instead, so that lint and Kotlin callers recognise the contract. Scroll behaviour must stay exactly as it is.

StaggeredScrollListener overrides onScrollStateChanged and marks its RecyclerView parameter with `@a_2`, imported from `y.a`. That annotation probably means non-null, since it sits exactly where RecyclerView's own signatures carry `@NonNull`. Because the name is unclear, tools likely ignore it, and the override doesn't visibly match its parent's contract. The fix is to import `androidx.annotation.NonNull` and use it in place of `@a_2`.

The method body stays as it is: it acts only when newState equals SCROLL_STATE_IDLE on a staggered grid. The same swap is needed wherever `@a_2` appears: QuoteRecorderAdapter, ItemSpacingDecoration, MenuItemDecoration, CommentAdapter, and the item decorations in the quote fragments. Once the last use is gone, the `y.a.a_2` type probably has no callers left, but I still need to check that. The dependency on androidx.annotation also needs confirming. No behaviour changes, so a clean compile and a lint pass are the check. A test would only confirm that scroll handling is unchanged.